The abstract step class that checks a CMS signer embedded in a PDF exposes its main operation as `a()`. That name says nothing about what the method does, which makes the step classes hard to read and use. The operation should have a descriptive name, and every call site and implementation should follow it.

`VerificacaoPasso` is the base class for one step in checking a CMS signer inside a PDF. Its Javadoc already describes the single abstract method: it runs the step and records messages in the signature status through helpers such as `registrar`. The method itself is named `a()`, which tells a reader nothing. I'll rename it to `verificar()` and update the `{@link}` in the class comment so the docs still point to a real method. I'm renaming rather than adding a second, well-named method that delegates to `a()`, because that would leave the opaque name in the public API.

Since the method is public and abstract, every subclass that overrides `a()` has to be renamed too, or it will stop compiling. The same goes for any orchestrator that loops over the steps and calls `a()`. I still need to search the project for those. No behaviour changes, so the existing verification tests should pass as they are. A test should confirm that running the steps through `verificar()` puts the same messages into the status as before.